When ads are set to Facebook-first and either the Facebook interstitial or the AdMob fallback interstitial is unavailable, tapping through to the search screen does nothing because the target screen never opens. Navigation should always go through, whether or not an ad can be shown.

On the Facebook-first branch of AdManager, a null fbInterstitialAd skips the whole block, so the intent is never started. The code comment even says so. When the Facebook ad exists but `b()` reports it isn't ready, the code moves on to interstitialAd.setAdListener without checking for null. If only the Facebook ID is configured, that AdMob interstitial is probably never created, so the user either goes nowhere or hits a crash. I'm keeping the existing structure and adding the two missing outcomes. If fbInterstitialAd is null, or it isn't loaded and interstitialAd is null, I start the intent directly, guarded by `intent != null`. The existing AdMob fallback path stays as it is, and I update the comment so it describes the new behaviour.

For the test, I'll use two settings configurations. One has is_ads_facebook "1" with no FB data. The other sets only the FB interestial_id. In both, calling showInterstitial with the search screen intent has to start ActivityMp3Search.